The base Android application class no longer compiles against the reorganised SDK core. It still imports the app context from its old package and looks up requested data types through a companion class that has gone. It also implements the observer interface, and accepts observers in init, with type parameters that the interface no longer declares. The class needs to build again with its behaviour unchanged. Data requests must still be answered case-insensitively, events with no data must still be ignored, and the crash and breadcrumb reporters must still be accepted in init.

Right now JGOApplication implements Observer<JGOSDKEvent>. Its init takes Observer<ReportedError> and Observer<Breadcrumb>, and it imports AppContext from the model package. In observe it reads requested_data_type and resolves it through JGOSDKDataTypeCompanion.fromJsonName. Each of those references points at something the core no longer offers in that form. Observer in com.calreren.sdk.util is probably a plain, non-generic interface now, so its callback takes an Object. AppContext now lives in com.calreren.sdk.infra. The lookup from a JSON name to a data type is reached through DataTypeLookup.fromJsonName.

I am keeping the fix narrow. I will use the raw Observer in the implements clause and in the two init parameters, change observe to take an Object, and cast that Object to JGOSDKEvent on the first line. After the cast, the body works as before. It compares getType against "jgo_get_data" without regard to case, skips events whose getData is null, and switches on the resolved type, for example sending API_KEY to handleCalrerenData_ApiKey. I could add a generic wrapper or an instanceof guard, but that would change semantics in a class that only needs to compile again. The cast does mean that any non-JGOSDKEvent published to the same observable would fail with a ClassCastException, so I still need to check what the delegate's observable actually publishes. Call sites that pass typed observers into init will also need a look, along with the Companion field, which now refers to an empty class.

Tests should cover three cases. First, a JGOSDKEvent built with the new two-argument constructor, with type "JGO_GET_DATA" and a JSON body naming the API key type, should reach handleCalrerenData_ApiKey. Second, the same type with null data should do nothing. Third, an unrelated type should be ignored. A further check should confirm that init still registers the application, so that events reach observe only after init runs.